The origin/destination region picker on the map cargo-finding screen misbehaves. When a destination province is picked, the district column checks one city but fills from another. If a different city was chosen earlier, the district list can be wrong, and the picker can crash when the new province has fewer cities. Choosing an origin city with no districts can also corrupt a cached district entry or show a stale district name. The picker should fill the city and district columns through the column's current refill call. It should then always show districts for the city it displays, and reset the origin district cleanly to "全部".

The callback handles taps in the province, city and district columns for both origin and destination. A province tap refills the city column from JJGApplication.regionCache, or with activity.nearbyCities for the "near" entry. It then fills the district column from JJGApplication.districtCache for one city of that province. A city tap refills the district column, or commits the selection when the city has no districts. Every refill goes through setItems on the CityListFragment columns. ChooseCityActivity uses updateCities on the same fragment type to fill its columns, so I'm moving this callback onto updateCities as well. That keeps the two screens consistent, and I still need to confirm setItems isn't used anywhere else before retiring it.

The destination-province branch has a real defect. Its guard looks up the districts of the city at activity.endCitySel.position in the newly picked province. The body then loads the districts of city 0. These are two different cities whenever the user picked a non-first destination city earlier. The guard can pass while city 0 has no cached districts, so a null array reaches the column. It can also fail while city 0 has districts, so the column is wrongly cleared. Worse, endCitySel.position comes from the previous province. If the new province has fewer cities, indexing regionCache with it throws ArrayIndexOutOfBoundsException.

The fix that fits the rest of the code is to key both the check and the load on city 0. That is what the origin-province branch already does, and it matches the city column, whose preselected value is "全部". Keying both on endCitySel.position is the tempting alternative, but it would keep the stale index and the crash. Matching the origin branch keeps the two sides symmetric.

The second problem sits in the origin-city commit path. When the picked code is shorter than four characters, the code treats it as a city and "clears" the district by writing "all" into activity.startDistrictModel.level. The other branch of the same condition assigns select directly to startDistrictModel, and select is probably an element of a districtCache array. A later city pick then overwrites the level of a shared cached district, and that district's name stays stale on whatever reads the model. Assigning a fresh PCDModel("all", "全部", "") avoids the aliasing and makes the label match. This also holds if startDistrictModel was never initialised. I should check whether the destination side mutates endDistrictModel the same way, because it would need the same treatment.

Other cases stay as they are. The "near" entry still fills the cities with the radius options and empties the districts. An empty or missing cache still falls through to the text-setting path. The district column keeps being preselected with startDistrictSel.value or endDistrictSel.value. Only the way columns are refilled and which city drives the district list change.

A Robolectric test on FindMapActivity should pin this down, using the province, city and district data that AreaLoadTest shows the application loading. On the destination filter, pick a later city in one province, then pick a province with fewer cities. There should be no crash, and the district column should list the first city's districts. For the origin, pick a city code shorter than four characters and assert three things: startDistrictModel has level "all" and name "全部", it is not the same object as any cached district, and the cached districts keep their original levels.